The UI and model code still calls a set of project-local helper classes for collection, string and range operations. These are things like taking the first few items or trimming text. Kotlin's standard library already provides the same operations. I want these call sites moved onto the standard library. The project-local copies would then no longer be needed, and behaviour would stay exactly as it is now.

In this panel, the "difficult cards" section lists only the first three entries of arrayList3. It does that through `Lists.take(3, arrayList3)`, a project-local helper that puts the count before the list. The standard `CollectionsKt.take` does the same job with the receiver first and the count second. So the fix is to swap the call to `CollectionsKt.take(arrayList3, 3)`, change the import from `collections.Lists` to `kotlin.collections.CollectionsKt`, and keep the cast to `List<DifficultCard>`. The reversed argument order is the main thing to get right here, because `CollectionsKt.take` takes an `Iterable` first and an `int` second, so a call with the count first does not compile. Every call site has to be reordered on purpose.

The same migration runs through other files. In the `Strings` replacements, `take(1, ...)` becomes `take(str, 1)`, and `Ranges.rangeUntil` becomes `RangesKt.until`. The `joinToString` call moves from a bitmask-default form to explicit arguments. `UnknownStateException` becomes `NoWhenBranchMatchedException`. The other call sites of these helper classes still need a look before the classes themselves can go. To test this, a list with fewer than three difficult cards should show all of them, and a longer list should show exactly the first three, in their original order.